The settings screen's clear-all path picks its intent flags by checking the SDK level against a bare 23. Other version checks in the codebase have the same issue with raw numbers. These are hard to read and easy to get wrong. The check should name the Android release it means, and behaviour must not change on any device.

When the clear-all action runs, TelravioSettingsFragment clears the CBE cookies and builds an Intent to BrowserActivity with the "ClearAll" extra. It then branches on Build.VERSION.SDK_INT >= 23. On API 23 and above it sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS together with FLAG_ACTIVITY_NEW_DOCUMENT. On older devices it sets FLAG_ACTIVITY_REORDER_TO_FRONT. The logic is correct, but the bare 23 makes the reader recall which release that is. I want to compare against Build.VERSION_CODES.M, which is the constant for API 23, so the meaning is plain and the result is identical. The same cleanup goes into MultiSwipeRefreshLayout, where the literal 14 becomes ICE_CREAM_SANDWICH.

I am keeping the same >= comparison, so the boundary stays at API 23 exactly. Both flag branches stay as they are. Because the constants resolve at compile time, no runtime behaviour changes and no new test is needed. An existing test, if any, should still see both flags set on API 23+ and REORDER_TO_FRONT below that. Other raw SDK literals in the project probably deserve the same treatment later.